The order-list screen with the from/to date buttons still depends on the old database helper and the old shared utility class. The rest of the app is moving off both onto one database helper and one shared configuration class. This screen should follow, so the old classes can be retired and the app keeps building. Nothing the user sees should change. The date buttons should show today's date in the same short format. The date pickers should open on the chosen dates. The totals row should keep its number formatting.

Right now `ListOrder1` keeps a `DbHelper` field and builds it in `onCreate`. It formats and parses dates and numbers through `CodeUtil` statics. The from and to dates start as today in `yyyy-MM-dd`. The buttons show them reformatted with `CodeUtil.displayDateFormat`. `onCreateDialog` parses `fromDate` or `toDate` back with `CodeUtil.isoDateFormat` to seed the picker for ids 999 and 998. The grand total row formats its figures with `CodeUtil.rateFormat` and `CodeUtil.amountFormat`.

The sibling `ListOrder` screen, the `list` activity and `voucher_setup` are being switched to `PlusDatabaseHelper` and `AppConfig`. This screen is a near copy of `ListOrder`, so I make the same substitutions. The field type and constructor become `PlusDatabaseHelper`. Every `CodeUtil` format reference becomes its `AppConfig` counterpart. The display format is called `shortDateFormat` there, not `displayDateFormat`.

A thin alias class that keeps `CodeUtil` forwarding to `AppConfig` would be less churn. But it would leave two names for the same static state, like `companyId` and `dbConnection`, and the point is to have one. So I change the call sites directly.

The risk is in the formats being equivalent, not the renames. `AppConfig.shortDateFormat` must use the same pattern the old display format used. In `ListOrder`, the button text is compared with `ReceiptPrinter.isDateOnOrBefore`, so a format mismatch would break date-range handling rather than just look different. I need to check that. `AppConfig.isoDateFormat` has to parse `yyyy-MM-dd`, since that is how `fromDate` and `toDate` are built. Otherwise the pickers fall into the `ParseException` path and open on the wrong date. `rateFormat` and `amountFormat` should carry the same decimal settings.

The new helper's method names differ in places: `list` now calls `querySql` instead of `query`. Whatever this screen's query code calls on `dbHelper` probably needs the same review.

The totals row builds both `nqty` and `nspamt` from `totalQty`, and uses keys that differ from `ListOrder`'s. That is separate from this migration and worth raising on its own. Here I only change where the formatters come from.

A test should pin down three things. On launch, both buttons show today in the short display format. Opening each picker seeds it with the parsed year, month and day. The totals row strings match what the old formatters produced for the same inputs.